Several Robolectric test classes each carry their own private helper that fetches one row from the local test server over HTTP and parses the JSON. These are VideoTest, AdminTest, SearchTest, HomeTest and AboutTest. The copies have drifted apart. Some return a string and some a JsonObject. Some read the error stream on an error response and some just throw. Each one reaches into the rule's internal server field. We want one shared way to read a row from the test server, so that the tests stay consistent, the error-handling behaviour is the same everywhere, and the HTTP/Gson boilerplate and imports leave every test class.

Right now VideoTest has a private row(table, id) that opens a connection to server.server.baseUrl() plus "/1/classes/{table}/{id}". It reads the input stream when the response code is below 400 and the error stream otherwise, parses the body with JsonParser, and returns it as a String. The callers then do substring checks on it. One checks for "\"playedCount\":" followed by the expected count. The other checks that the deleted comment's row contains "\"code\"", which is how it detects the server's error answer for a missing row. AdminTest, SearchTest, HomeTest and AboutTest each have a near-identical helper built on openStream(). On a 404 those helpers throw rather than return the error body. The duplication is the real problem, and the divergent error handling is a trap for anyone copying the wrong one.

Every test already holds the LocalServerRule, so the natural home for this is a public row(table, id) on that rule, returning a JsonObject. I'll keep VideoTest's error-stream behaviour, because a deleted row must still yield a parseable object carrying the error code. I'll also return a JsonObject rather than a String, because most callers want typed field access. I considered putting a static helper in Screens. I rejected it because it would still need the server URL passed in, while the rule already owns the server.

In VideoTest, the playedCount check can keep its substring form by calling toString() on the returned object, which stays close to the current behaviour. The comment-deletion check becomes has("code") on the object, which is stricter and clearer than matching a substring. After that, the private helper and the now-unused imports go: JsonParser, InputStreamReader and StandardCharsets. URL stays, because the content-type check still uses it. The other test classes switch to server.row(...) in the same way. AdminTest passes getObjectId() instead of the object. SearchTest inlines a null-safe likeCount check. HomeTest's readCount keeps its null-means-zero rule.

One edge case is that the error body has to be a JSON object, or getAsJsonObject() throws. That's probably true for this server, but the behaviour should be confirmed. The existing tests are the verification. The playedCount increment, the soft-deleted comment reporting a code, the admin edit and delete flags, the like count and the read count must all still pass against the shared helper.